The UserCell persistence helpers still call the nested-model writers in free-function form, as write(realm, model). The other datastore models now write through Realm receiver extensions that share one transaction. UserCell should match, so its nested account and avatar writes join the caller's transaction.

Today UserCell.fields fills a RealmUserCell by setting id and then calling write(realm, account) and write(realm, avatar) before copying the status values. Elsewhere in the datastore models, writers are becoming Realm.write extensions built on a shared safeWrite helper. That helper runs the block directly when a transaction is already open. Otherwise it begins a transaction, commits, and cancels if the block throws. I switch both calls to realm.write(account) and realm.write(avatar) so that nested writes inside fields reuse the enclosing transaction rather than opening their own. I also import com.evrivel.kairos.safeWrite, since this file's own Realm writer probably uses it too.

I add @file:JvmName("RealmUserCellKt") so the generated class name stays stable for Java callers, as the sibling files do. I still need to check that Realm.write overloads exist for the Account and avatar types. A test should confirm that writing a UserCell inside an open transaction persists the account and avatar without error, and that a failing nested write rolls back the outer one.